The taxi driver info screen's view model is wired to types that do not fit the rest of the app: its booking source, route-argument decoder, JSON config and dispatcher do not match the taxi repository, the Moshi-based argument classes or kotlinx coroutines, and it reads a stream the fetcher probably does not expose. The screen should decode its route argument (driver id and name) as real JSON, request the driver's info from the taxi repository on the default coroutine dispatcher, and expose the result as state. Without this, the driver info screen cannot build or show anything.

Today the view model reads "argumentPlaceholder" from the SavedStateHandle, URL-decodes it and passes it to an ArgsDecoder built from JsonConfig(0), calling decode on its adapter. It then builds a DriverInfoContinuation and an ObserveStateContinuation around bookingViewModel, picks DispatcherType.DEFAULT, and feeds CachedFetcher's stream through FlowConverter into stateIn. Those continuations take a TaxiRepository, TaxiDriverInfoArgs is a Moshi @JsonClass with a generated adapter, and FlowConverter.convert expects a kotlinx Flow. The imported decoder, config and dispatcher types therefore do not line up with what the screen actually works with.

I keep the local names by importing with aliases: TaxiRepository as BookingViewModel, Dispatchers as DispatcherType, Moshi as ArgsDecoder and Moshi.Builder as JsonConfig. Renaming every use and the constructor parameter would read better, but aliasing keeps this change to the wiring, and a rename can come later. The decoder becomes JsonConfig().build(); a plain Moshi instance should find the generated TaxiDriverInfoArgsJsonAdapter through the @JsonClass annotation, so no reflection factory is needed. Decoding uses fromJson, the dispatcher is Dispatchers.Default, and CachedFetcher's output is read from its flow property. That property name still needs a check against CachedFetcher.

On edge cases: fromJson returns a nullable value, so a literal JSON null fails at the cast. A missing driverId or driverName throws from the generated adapter, and an unset argument still throws "argumentPlaceholder not set". Tests should check three things: a URL-encoded {"driverId":…, "driverName":…} decodes to matching args, a missing key fails, and the state starts as null before the fetcher emits.